Our job helpers use a set of vague aliases, such as ScanSuccess and Failure for outcome cases, and MutableAnyState and Settings2 for Compose state. These hide the real types and make the code hard to read. Code should name the underlying types directly so readers see what they handle.

In MediaTrashManager, the `when` over the verification result matches `ScanSuccess` and `Failure`. Both are only aliases for `Outcome.Success` and `Outcome.Failure`. The same aliases show up in restoreJob, uploadFile and the helper objects, along with others like MutableAnyState, Settings2, ItemFlow and ResultHandler. None of them add meaning. ScanSuccess is the worst, because this result has nothing to do with scanning. I'm dropping the alias block completely instead of renaming the aliases. New names would still be an extra layer to look up, and Kotlin's sealed `Outcome` nests its cases, so `Outcome.Success` reads clearly as it is.

Here I only swap the two branch patterns. The branch bodies stay the same: results zip with photos by position, and an empty error message drops to UiIdle. Once the aliases are deleted, every user must switch over or compilation fails. So I'll sweep the project for any leftover references, and add Compose and Channel imports where files now spell out those types. Because aliases are transparent, behavior can't change. A successful compile is the real test, and existing tests on the restore and error paths should keep passing.